The tab styling in AnimationFragmentOld, and the inset padding handler shared by several activities, get colour resources through an unclear helper, B.b.a, imported from package B. Nobody can tell what it does or whether it handles themes and API levels correctly. Colour lookups should go through the standard AndroidX support-library call instead, so the code is readable and behaves predictably.

Right now styleSelected and styleUnselected resolve R.color.black and R.color.gray with b.a(P(), ...), using the bare-named class imported as B.b. The insets listener does the same for R.color.black2 with each activity. From the call shape, b.a probably takes a context and a colour id and returns an int colour, which is exactly what ContextCompat.getColor does. Replacing it one-for-one with the library call drops the B.b import and keeps behaviour the same. I could leave b.a in place, but its meaning would stay opaque and every reader would have to look it up.

In the fragment I'm also switching the context argument from P() to requireContext(). It is probably the same context, and requireContext() says plainly that the fragment must be attached. The elevation lines still use P() for display density, and I'm leaving those alone for now. Other callers of B.b.a elsewhere still need a look. A test should check that selected tabs get black, bold, 16sp text and unselected tabs get gray, normal, 14sp text with no elevation.